The dynamic menu item binding no longer lines up with the menu view model it is bound to. It still asks the model whether the menu is visible, whether the image is visible, and for the image URL, but the model now describes these as toolbar visibility, whether there is text, and the text itself. The binding should read the model's current accessors so the menu layout, the image view and its URL keep updating correctly. Otherwise this screen falls out of step with the companion bindings being moved to the same model API.

Today the binding's executeBindings reads three things from menuViewModel, each under its own dirty-flag mask. Under 0x62 it calls isMenuVisible() and turns the result into menuLayoutVisibility (VISIBLE or GONE). Under 0x52 it calls isImageVisible() to set mboundView1Visibility. Under 0x4a it calls getImageUrl() to fill menuViewModelImageUrl. These accessors no longer match the view model's surface. The sibling bindings are being moved to the same kind of accessor (for example, the shimmer item now reads hasText() and getText()), so this one has to follow or it will stop compiling against the model.

I map the reads one-to-one. Menu layout visibility comes from isToolbarVisible(), image view visibility from hasText(), and the URL from getText(). I keep the local names menuViewModelIsMenuVisible, menuViewModelIsImageVisible and menuViewModelImageUrl and keep the dirty masks as they are. Renaming locals would only spread churn through the rest of the method without changing behaviour. I also update the inline "read …" comments so they name the accessor actually called. The tradeoff is that the variable names now describe the old model properties, not the accessors actually called, which is acceptable here. I should probably check that the model's change notifications for the new properties still set the same dirty bits these masks test.

The null case is unchanged. When menuViewModel is null the defaults stay in place: no URL, and both views GONE. A test should bind a model and toggle toolbar visibility to check that the menu layout switches between VISIBLE and GONE. It should also check that hasText() drives the first bound view's visibility and that getText() is what reaches the image URL. Finally, it should bind null and confirm both views are GONE with no URL.